The view-binding classes in ir.cynorix.realestate.databinding, ItemRegisterDistrictBinding among them, still depend on an in-house root-binding interface and child-lookup helper. They should use the standard AndroidX view-binding types instead, so they work with code and tooling that expect AndroidX bindings.

Today ItemRegisterDistrictBinding implements RootBinding from the binding package and finds tvDistrictTitle through coroutine.ViewFinder.findChildViewById inside the missingId block. Every other binding in this package follows the same pattern, so the dependency on these project-local types is spread across the whole family. The AndroidX library offers the same two pieces, ViewBinding and ViewBindings.findChildViewById. Swapping to them is the least invasive option: the lookup order, the null check that breaks out of missingId, and the RelativeLayout root all stay as they are. Rewriting bind or adding a shared base class would change behaviour for no gain.

This cannot be done in one class alone. ItemQuickFilterBinding, ItemPackageReportBinding, ItemRegisterAreaBinding, ItemPackageBuyBinding, ItemPackageInfoBinding and the rest need the same two import swaps. Call sites that type a variable as RootBinding probably need a look as well, and the build must have the AndroidX viewbinding dependency. A test should inflate item_register_district and confirm getRoot and tvDistrictTitle resolve. It should also confirm that a layout missing tvDistrictTitle still makes bind throw.